The interstitial ad screens call unclear methods named a() and b() on InterstitialAd and override a() on the AdListener. These probably do not match the ad SDK's published API, so the loaded-ad callback may never fire and no ad appears. The pages should use the SDK's real load check, show call and load callback so the interstitial shows once it has loaded.

Right now showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). The listener set after loadAd overrides a() and forwards to showInterstitial(). Those names are unclear, and they probably don't line up with the AdListener and InterstitialAd methods the app builds against. If so, the override is dead code, or the @Override fails to compile, so the ad never shows. The intended meanings are clear from the surrounding comments: a() on the ad means "is loaded", b() means "show", and a() on the listener is the load callback. So I'm mapping them to isLoaded(), show() and onAdLoaded(). I keep the control flow exactly as it is: one check, no retry, and the listener still attached after loadAd.

The same pattern appears in page1, page4, page5, page10, page11 and page12, and probably in other pages, so every one needs the same rename. The comments that mention a() and b() need updating too. A test should confirm that onAdLoaded() triggers show() only when isLoaded() is true.